The static applyBook method in TripCheckInController names its controller parameter `_this`. That name reads like a workaround, and it makes the method harder to follow and review. I want the parameter to have a plain descriptive name that says what it is. The method must behave exactly as it does now: it stores the book, updates the trip and view, and then either opens flight details or clears the pending flags and refreshes. This is a readability cleanup only.

applyBook is a public static method. It takes the controller as its first argument and works on the controller's state. It sets book, calls trip.setBook, notifies the MyFlightsFragment view through onTripChanged, and computes bookingEmpty with ItineraryUtils.hasNoOptions. It then picks the first flight. When the fallback path applies, it takes the last flight of the last option. If a boarding pass is available it calls filterFlightLegs and openFlightDetails. If check-in is open on a non-empty booking it does the same. Otherwise it clears checkInPending and checkedInPending and calls refresh. Every one of these accesses goes through a parameter called `_this`. That name is unclear, and it hides the fact that this is just the controller being updated.

I'm renaming the parameter to `controller` and changing every use inside the method, with nothing else touched. I considered turning the method into an instance method so it could use the implicit receiver. That would change its public signature, and every call site would have to change with it. I haven't checked how those callers invoke it, and they probably pass the controller explicitly from a callback. A parameter rename doesn't affect callers at all, because Java parameter names aren't part of the call contract.

There are no new edge cases in the logic, because the branching, the flag clearing and the call order stay the same. I need to make sure I replace every occurrence, including the ones inside the else-if condition and the fallback block, so that nothing still refers to the old name and the code compiles. No test assertions should change. Existing tests of applyBook's branches, if there are any, should pass as they do now.